Searching the student list when adding students to a group is not reliable. The filter swaps the rows the list shows from a background thread, before the adapter hears about it. The list can then be read while it is half-rebuilt and go out of step or crash. Filtered rows should only change on the main thread.

Right now `performFiltering` in `StudentListForGroupAdapter` builds `filteredList` and then clears and refills `searchableList` in place. Filter runs that method off the main thread, but the RecyclerView reads `searchableList` on the main thread for counts and binds. So the shown rows change before `notifyDataSetChanged` is called in `publishResults`, and a layout pass in between can see an empty or partial list. I will return `filteredList` itself as the results and assign it to `searchableList` in `publishResults`, just before notifying. That keeps every change to the shown rows on the main thread. I prefer this to locking around the list, because Filter already hands results across threads.

The filter has to search a list that is kept apart from `searchableList`. That probably holds for this adapter already, but the setter still needs a look to be sure. The sibling adapters are changed the same way. A test should filter with a query, wait for the rows to match, then clear the query and check that every row comes back.